The feedback item binding, like several other view bindings, looks up its children through a helper with an unclear name, c_2.s from package C7. A reader cannot tell what that call does without opening the helper, and the same lookup is spelled this way across many bindings. The wanted outcome is that each child lookup in these bindings reads plainly as "find this child view by id under the root." Behaviour must stay exactly the same, including the order of checks and which missing id gets reported.

Right now ItemFeedbackBinding's bind method looks up six children in a fixed order: dateText, feedbackImg, leaveTipButton, nameText, ratingView and trainerNameText. Each lookup goes through c_2.s(id, rootView) and casts the result. A null result breaks out of the missingId block with id still set to the child that failed. The name c_2.s says nothing, so the comments about casts, ordering and id reuse are the only clue to what is happening. Other bindings, such as the gift, appointment trainer, banner and booking trainer ones, have the same lookup, and some of them also implement an unclearly named interface where they should implement ViewBinding.

My plan is to point every lookup at a descriptively named helper, ViewBindings.findChildViewById in app.binding.support, and to import it instead of C7.c_2. In this file that is the only import to swap, because the class already implements ViewBinding. I am not renaming the old helper in place, because that would leave the package and class names just as unclear. I am not inlining a findViewById traversal either, because that would repeat the same logic in every binding. I still need to check that the new helper searches the same tree as c_2.s does. The comment about dateText only being unique within the tree searched from this root depends on that.

None of the edge cases should change. A child of the wrong type still throws at the cast before the null check, as the ratingView comment warns. The first missing child in order is still the one reported. Files that still import C7.c_2 or implement Y1.a_2 have to be updated too, including the ones not yet reviewed. A test should bind a layout missing one child, for example ratingView, and check that the failure names that id. It should also check that a complete layout binds every field.